The spotlight search screen has three problems. Voice search does not pick up the user's language, because the recognizer is handed the locale in a form it probably doesn't understand. Scrolling to load more results does not go through the normal search path. Pull-to-refresh does nothing once a tab's results are exhausted, so a finished search can never be refreshed.

The voice intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer expects a language string there, so the extra is probably ignored and the recognizer falls back to its own default language. Passing Locale.getDefault().toLanguageTag() gives it a BCP-47 tag such as "en-US", which it can read. I pick the tag over Locale.toString() because toString gives an underscore form like "en_US", which recognizers handle less reliably.

In the paging listener, load-more calls startTabLoading directly. I route it through performSearch(tabState, animation) so that paging follows the same path as a normal search. I should check that performSearch still respects paging and does not reset the tab. Refresh has the opposite problem: it is gated on !tabState.paging.exhausted, which blocks refresh exactly when all results are already loaded. I drop that check and keep only the null check, since forceRefresh is set and loading restarts anyway. Tests should check that refresh on an exhausted tab triggers a load, that load-more on an exhausted tab does not, and that the language extra is a String.